The link screen no longer fits the shared helper code the rest of the app now uses. Its argument check, its onboarding, tutorial, create-goal and pairing-error dialogs, its Bluetooth error, and its "call now" support link all still go through the older helper names. Newer screens and the error-dialog helpers already use the current ones. The link screen should be brought in line so it builds and behaves as before. That means the same dialogs with the same buttons and tags, the same Bluetooth error, and a support link that still carries the right values.

Today LinkFragment relies on an older set of shared helper names. setPresenter guards against a null presenter with ArgumentChecks.requireNonNull. Seven of the dialogs the fragment raises are built with DialogHelper.Builder, and their tappable views are registered through addClickableView. These are the link onboarding, the four per-mode tutorials, the create-goal prompt and the HID pairing error. The Bluetooth error goes through ErrorDialogs.showBluetoothError. callNow formats UrlConstants.CALL_NOW_URL_FORMAT with AppHelper.getCallNowArgument and PortfolioApp.getCallNowArgument. Meanwhile ErrorDialogs itself already builds with DialogHelper.DialogBuilder and addButton. The new SelectFeatureSlimFragment calls ErrorDialogs.show for its Bluetooth error. So the shared layer has moved on and this fragment is the one left behind.

The fix is to move each call site onto the current names, one for one. ArgumentChecks becomes Preconditions.checkNotNull. The dialog builder becomes DialogHelper.DialogBuilder. addClickableView becomes addButton. The Bluetooth error becomes ErrorDialogs.show(this). The support link uses CALL_SUPPORT_URL with AppHelper.getSupportUrlParam and PortfolioApp.getActiveDeviceSerial. I could instead keep the old names alive as thin aliases in the helpers. That would leave two spellings for the same thing, and newer code has already chosen one. Migrating the caller keeps the helpers single-named. I am not restructuring the dialog code either, because the layouts, view ids and tags stay as they are. Whether the four near-identical tutorial cases should be folded together is a separate question.

Some behaviour has to hold across the rename. Preconditions.checkNotNull should still throw on a null presenter right away, as the comment in setPresenter promises. I should confirm it throws rather than logs. addButton returns the builder, since ErrorDialogs chains it, but here the return is ignored, which is fine. The switch in the tutorials still goes through addSwitch, and the "do not show" preference keys are untouched. The create-goal dialog still saves mUserId before showing, so the LINK_CREATE_GOAL result handler can use it.

Two spots need more than a rename check. ErrorDialogs.show in SelectFeatureSlimFragment is answered under the tag "ERROR_BLUETOOTH_CLOSED". I should check that LinkFragment's result handling reacts to whatever tag show actually uses, or the enable-Bluetooth path could go quiet. In callNow, the second format argument was PortfolioApp.getCallNowArgument and becomes getActiveDeviceSerial. That is probably the value the old call returned, but I need to confirm it. I also need to check that CALL_SUPPORT_URL still takes exactly two placeholders in the same order. Locale.US stays, so digits in the URL remain ASCII whatever the device language.

Beyond this file, any other screen still using the old helper names needs the same treatment. The old names should then be retired where nothing calls them. The remaining imports here, ChoiceDialog and DialogHelper among them, must resolve against the current com.solrerio package.

Tests should pin down a few things. A null passed to setPresenter throws. Each dialog is shown under its existing tag: "LINK_CREATE_GOAL", "ERROR_DEVICE_PAIRING_CONNECT", and the onboarding and tutorial tags. A tap on each registered button id reaches the result listener. A tutorial is skipped once its preference key is set. The Bluetooth error is delivered under the tag the fragment listens for. The formatted call-now URL has the expected shape with the support parameter and the active device serial in place.